SessionPipeLine subclasses have no shared way to turn a form definition document into compiled classes. Each pipeline would have to drive source generation and compilation itself. What is wanted is for a pipeline to be built with the source generator it should use. It should then be able to generate and compile either one named form mode of a document or every form mode of it (the master documents) in one call. This keeps the generate-then-compile sequence in one place and consistent across pipelines.

Today SessionPipeLine holds the backend jar name, the intermediate, class cache and framework class path settings, and it gives access to a Java class generator through getJavaClassGenerator(). It has no notion of where Java sources come from, though. So the step from a FormDefinitionDocument to compiled classes has no common home. I want the base class to own that step: hand the document to an AbstractJavaSourceGenerator, have it write sources into m_intermediateDir, and compile each resulting JavaSourceDocument.

I keep the existing four-argument constructor as it is and add one that takes the generator first and delegates to it. Pipelines that do not compile forms can stay as they are. The generator is stored in a field, m_javaSourceGenerator. The generator exposes two generate calls: one for a single mode and one that returns a collection for all modes. I build a single generate(document, mode) that treats a null mode as "all modes". The single result goes into Collections.singleton so one loop compiles both cases. A one-argument generate(document) forwards with null for the master documents. Both methods are protected because they are meant for subclasses.

There are edge cases to keep in mind. A pipeline built with the old constructor has no generator, so calling generate on it would throw a NullPointerException. That seems acceptable for now, but callers need a look. The code also assumes the generator's collection holds only JavaSourceDocument instances. I still need to check which subclasses should switch to the new constructor. A test should pin down that a null mode compiles every source the generator returns, and that a named mode compiles exactly one. It should also confirm that setFormDefinitionDocument is called before generation.